Activity, Actor and EWEWorkflow in the workflow model each read the "name" and "description" attributes from their definition element and each implement getName and getDescription for I18nAware the same way. The same code is copied three times or more. Any change to how a definition element's name or description is read has to be repeated in every class, and the copies can drift apart. I want this reading done in one place, with every existing getter keeping its current behaviour.

Today Activity implements I18nAware directly. It has its own _name and _description fields and fills them in the constructor from anElement.getAttribute("name") and getAttribute("description"). Its getName and getDescription simply return those fields. Actor and EWEWorkflow repeat this pattern exactly, and other model classes probably do too, which still needs a look. Nothing about an Activity needs these two values handled differently. The duplication exists only because there is no shared parent.

I'll add a package-private abstract base class, DefinitionElement. It implements I18nAware, reads both attributes in a constructor that takes the Element, and provides the two getters. Activity then extends it and calls super(anElement) first in its constructor, and the I18nAware import and the fields go away. I prefer this over a static helper or a small composed holder object. Those would still leave each class to declare fields and delegate both getters, so the boilerplate would only shrink, not disappear. Activity had no superclass, so extending one costs nothing. Keeping the base class package-private means it does not become public API.

Behaviour should stay identical. getAttribute still returns an empty string when an attribute is missing, so a missing name still yields "" and not null. The values are still read once at construction and stored as final fields. Actor and EWEWorkflow get the same treatment, and any other class in the package with this pattern should be moved over too. A test should build an Activity, an Actor and an EWEWorkflow from elements with and without name and description attributes. It should check that getName and getDescription return the attribute values, or empty strings when the attributes are missing.